The graphics helper class calls the graphics library through short, unclear names such as `p0.k_2`, `q0.o_2`, `d1.j_2`, `k0_2.do__2` and `i0.h_2.if__2`. That makes it hard to read, review or debug. It also keeps the class from building against the standard libGDX API, which the font and application classes are moving to. I want the class written against libGDX's real public types and methods. Every helper must behave exactly as it does today: scaling, dp conversion, the lazily created timer, the scrambling routine, screen capture with flipping, and the shared 1x1 texture.

Right now this class depends on the library only through opaque names. Pixmaps are `p0.k_2`, texture regions are `q0.o_2`, the random generator seeded from the clock is `d1.j_2`, and density comes from `i0.h_2.if__2`. Frame-buffer capture goes through `k0_2.do__2`, and the scrambling routine calls `k1.d_2.case_`. No reader can tell what `e`, `while_`, `c()`, `synchronized_()`, `transient_` or `abstract_` do without digging. The font classes and the application listener are moving to `com.badlogic.gdx` in the same effort, so this class has to follow or the build splits across two naming worlds.

The fix is a straight one-to-one mapping onto the libGDX names. I considered a thin adapter layer that would keep the short names, but the surrounding code is clearly going straight to the real API. The font code already uses `Gdx.files.internal`, `getData().setScale` and `setUseIntegerPositions`. A wrapper here would be the odd one out.

Here is the mapping I'm working from. `p0.k_2` becomes `Pixmap` with `Pixmap.Format.RGB565`/`RGBA8888` and `Pixmap.Filter.BiLinear`. `e` becomes `setFilter`, `while_` becomes `drawPixmap`, and `c()`/`synchronized_()` become `getWidth()`/`getHeight()`. `b()` becomes `getPixels()`. `transient_` and `extends_` become `setColor` and `fill`, and I am filling with `Color.WHITE`. `p0.m_2` becomes `Texture`, and `abstract_` becomes `setFilter` with `TextureFilter.Nearest`. `q0.o_2` becomes `TextureRegion`, `d1.j_2` becomes `RandomXS128`, and `k0_2.do__2` becomes `ScreenUtils.getFrameBufferPixmap`. Density comes from `Gdx.graphics.getDensity()`. The scrambling routine becomes `Base64Coder.encodeString`, which already returns a String, so the `new String(...)` wrappers go away. The two passes and the reversal between them stay in the same order.

The details the comments rely on have to survive the rename. `scalePixmap` still disposes the source before returning and still produces RGB565. `dpToPx` keeps the extra 0.5 inside `Math.round`, so 10 dp at density 1.5 still gives 16. `getStartTimer` stays lazy, so its seed is the time of the first call. `getSharedTexture` still builds once, and it disposes the 1x1 pixmap only after the `Texture` exists. `createFlippedPixmap` still assumes 4 bytes per pixel. That holds only if the captured pixmap is RGBA8888, which is probably what `getFrameBufferPixmap` returns. I want to confirm that so the row copy doesn't read past the buffer.

Other code needs attention too. Callers of these static methods receive `Pixmap`, `TextureRegion` and `RandomXS128` now, so every call site that declared the old types must be updated. FontSet, FontManager and GameContext are moving to libGDX imports at the same time. GameContext's input calls become `setCatchMenuKey` and `setCatchKey`. Any remaining references to the old packages elsewhere still need a sweep before the old names can be dropped entirely.

A test should pin down behavior rather than names. `scalePixmap` should return a pixmap of the requested size in RGB565 format, and the source should be disposed afterward. `dpToPx(10)` at density 1.5 should return 16. `getStartTimer` and `getSharedTexture` should return the same instance on repeated calls. The shared region should cover a 1x1 texture filled with `Color.WHITE`. With flip enabled, `createFlippedPixmap` should reverse row order. The scrambling function should produce the same output for a fixed input as it does before the rename.